Starting an animation on a view that already has one running (from MyAnimationUtils) leaves the earlier AnimatorSet running. Its reference is lost from the map, so it can never be stopped. Each view should have only one active animation, with the older one stopped.

Three functions in MyAnimationUtils build an AnimatorSet, start it and store it with aniMaps[view] = animatorSet. Two of these sets repeat infinitely; the third's end behaviour is set by its listener, which still needs a look. When the same view is animated again, the assignment overwrites the entry. The old set is never cancelled and keeps running, and nothing can reach it afterwards. It keeps driving the view and holds on to it.

The simplest fix is to use the return value of put, which is the set previously stored for that view, and cancel it with a null-safe call. That handles the first call, where there is no earlier entry, at no cost. It also avoids a separate get-then-cancel step. I'll apply it at all three store sites and update the comment. A test should start two animations on one view and check that the first set is no longer running, and that the map holds only the second.